When a template is chosen for the label printer in its settings, product labels still print as a fixed layout of name, barcode and price. They ignore that template and its paper size. Labels should use the chosen template, filled in for each product at the template's size, so printed labels match what was set up.

ProductLabelPrint already fills a template's #{...} placeholders from a product and its settings, and ActivityLauncher turns that into label text: a SIZE line, the content, then a form feed. What it lacks is a way to build one straight from a Product using the label printer's own template, AppConfig.template. So LabelPrintTask never reaches it and prints its hard-coded lines. I'll add a constructor that takes the Product. It pulls the SdkProduct, gets the paper width and height from TemplateUtil.paperSize on AppConfig.template, and decodes the template JSON with DecimalUtil.decodeTemplate. Reusing those helpers avoids a second template parser.

If the decoded template has no text, I set it to an empty string and printType to 1. That keeps a blank label as a paper feed only instead of a null dereference.

LabelPrintTask then branches when AppConfig.template is non-null. The label text also gains a GAP line. A test should pick a template in the printer settings, print a product, and assert the SIZE and GAP lines and the filled name, price and barcode. It should also reset AppConfig.template between tests.